Every generated binding factory (inflate and bind) starts by reading DataBindingUtil's mapper into an unused local. This compiles only if that mapper is a public field of a specific type, which ties the bindings to an unclear accessor. The factories should just delegate to their component-taking overloads, so bindings build cleanly against the normal data-binding runtime.

Right now each static factory in DialogHelmetOpenAlreadyTipBinding, and in the sibling bindings, declares a DataBinderMapperImpl local from DataBindingUtil.a before delegating with a null component. Some siblings read the same mapper through DataBindingUtil.sMapper or f_2.a instead. The local is never used, and one comment says the read only makes sure DataBindingUtil is initialized. The delegated overloads go through DataBindingUtil anyway, so the read adds nothing except a compile-time dependency on a field name and on the androidx.databinding.DataBinderMapperImpl type being visible.

I am dropping the read and the import, not adding a public accessor to keep these reads working. The mapper should come from DataBindingUtil itself. For that, an app-level androidx.databinding.DataBinderMapperImpl has to exist that merges the module mappers, starting with com.velnono.base's. The other bindings need the same cleanup, including removing the unused f_2 imports. A test should inflate and bind these layouts through the null-component paths and check that a binding comes back, not an error about a missing mapper.